RegMasterPhotoActivity still calls helpers with unclear names: getBackDispatcher, Glide.d(...).n(...), and a TaskCallbackAdapter passed straight in as the result callback. The same calls in sibling activities are also being moved to the standard AndroidX and Glide APIs. The activity should use those standard calls too, so it reads clearly and keeps building as the shared helpers change.

In onCreate the photo picker launcher gets a TaskCallbackAdapter directly as its ActivityResultCallback. Back handling goes through getBackDispatcher(). In onDestroy the photo view is cleared with Glide.d(...).n(photoImage). Sibling activities such as MasterChooseAvatarActivity and RegMasterRulesActivity are moving to getOnBackPressedDispatcher().addCallback and Glide.with(...).clear(...). ActivityBackCallback is changing to take a plain Activity. So I'm making this activity match. For the launcher I pass a method reference to the adapter's onEvent instead of the adapter itself. That way the adapter probably doesn't have to implement ActivityResultCallback, and it keeps its request code 12.

The back callback keeps index 23, and the order in onDestroy stays the same: clear Glide, then unregister from EventBus, then null the launcher. A test should check three things. Picking a photo still reaches branch 12. Back press still runs branch 23. Destroying the activity stops any pending Glide load into photoImage.